The Delta E screen's code has a lot of noise that makes it harder to read and maintain. Regex match groups and list entries that are already strings get converted to strings again. The results of Double.parseDouble are cast to double. The storage path is wrapped in String.valueOf even though it is already a string. An array of view ids that only toggles panel visibility carries a vague numbered name. The goal is to clean this up so the code reads plainly, with no change to what the screen shows, parses, or writes. This fits alongside similar tidying in the other fragments.

The Delta E fragment parses Lab values for the reference colour and the sample colour in the same way. A Matcher is built against the tab-separated Lab string. If it matches, groups 1 to 3 go into a list. Each entry is then read back and passed to Double.parseDouble to get Lab_1 through Lab_3, which go into the EditText fields through EditTextWriter. Along the way the code calls toString() on values that are already String: the result of m.group(n), and the list elements read with list.get(n). The list holds what m.group returns, so I read it as a list of strings. If its declaration turns out to be a raw type, removing toString() from list.get would stop compiling. I need to check the declaration above these blocks before relying on that.

The parsing lines also cast Double.parseDouble(...) to (double). That method already returns a primitive double, so the cast does nothing. In the delete-colour handler, directorypath is built with String.valueOf(sdcard.getPath()). getPath() returns a String, so the wrapper changes nothing.

None of this is a behaviour bug. It is noise that makes the parsing blocks look more involved than they are. The fragment has two nearly identical blocks, one for the reference and one for the sample, so the same noise shows up twice.

One real difference is worth noting. Calling toString() on a null group would throw, and passing the null along would not. In the matched branch, though, every group in the pattern participates, so m.group never returns null there. Double.parseDouble still throws on null, so nothing new slips through. The else branch that handles a failed match stays as it is.

I also want to rename resultIds2 in the clear handler. The first loop there blanks the result TextViews. The second loop looks up "refColorDE" and "colorConvertSampleDE" through getIdentifier and sets them to INVISIBLE. These are the colour panels, not results, so panelIds describes them better than a numbered copy of the earlier name. The rename is local to that case block, and the identifier strings stay exactly the same.

I considered going further. The two parsing blocks could be merged into one helper, much like LabValueFiller is used in the colour picker fragment. That would change structure and control flow, and I would rather keep this pass purely mechanical so it is easy to review. The same kind of cleanup is happening in the colour picker and home fragments: a duplicated fillLabFields call, a redundant MenuInflater alias, and intents that were built and then immediately replaced. So this change stays in the same spirit.

For verification, the behaviour should be identical. A test should feed a matching tab-separated Lab string for both the reference and the sample, including negative and decimal values, and confirm the three EditText fields get the same numbers as before. It should also confirm that a non-matching string still goes down the else path. The delete action should still open the list with the path under Documents/Color_tool/data. After clearing, the two panels should still become invisible and the result fields should be empty. The key check before finalising is still that the list's element type is String, so the removed toString() calls compile.